The mine-tab test reads the servant's name, income, branch name and info status by view id from the whole activity. The job tab reuses some of those ids, so the lookups can land on the wrong view. The assertions should check the mine tab's own views.

Right now `showsTheServantAndOpensItsRows` calls `text(host, …)` with ids like `R.id.TextView_Name` and `R.id.TextView_Income`. Those ids are resolved against the whole `MainActivity`. The job tab's layout probably has views with some of the same names. A whole-activity lookup returns the first match in the hierarchy, which may belong to that tab, so the wait and the equality checks can read the wrong text or stall. The fix is to get the fragment tagged "mine" from the support fragment manager, take its root view, and resolve the four text lookups against it. I'm assuming a `text(View, int)` overload exists or can be added next to the activity one; that still needs a look.

I leave the `RelativeLayout_Manage_Branches` visibility check and the `opens(host, …)` calls on the host. I'm not claiming their ids are unique. That stays worth a look. Getting the view right away assumes the fragment is already attached after `showMineTab`. The test should pin down that the name, income, branch and status values come from the mine fragment.